The audio player activity still has placeholder-style names: the two service connection callbacks call their parameter `arg0`, and the default display is held in a variable named `d`. These names are hard to read. They should be descriptive, and behaviour must not change.

In the audio player activity there are two ServiceConnection implementations. One tracks `serviceBound`. The other tracks `cacheBound` and clears `trackCacheState`. Each overrides onServiceDisconnected with a parameter called `arg0`. The parameter is never used, but the name says nothing about what it is. In the setup code after `AdHelper.load`, the result of `wm.getDefaultDisplay()` goes into a one-letter local `d`. That local is null-checked and then used to read `rotation`. I'll rename the callback parameters to `className`, which is the usual name for a ComponentName in a disconnect callback. I'll rename `d` to `display`.

This is purely cosmetic. Method signatures keep the same types, so the @Override still matches. The null check on the display and the `rotation` assignment keep their logic. I should confirm that no other local called `display` already exists in that method's scope, which would cause a shadowing or redeclaration error. No other file needs to change. A compile plus the existing behaviour when rotating the device and binding or unbinding the services is enough to check.